The after-sales screen still depends on the old common helper packages for click handling and fragment arguments. The rest of the module is moving to one shared utility package, and the old helpers are going away. The screen needs to build against the shared helpers and the current base fragment hooks. Its links and its refund and return-goods entries must behave exactly as before.

Today AfterSalesFragment wraps three views with ViewClickUtils.click. The tvNote2 note opens the return-policy web page. The rclRefund and rclReturnGoods entries both forward to ApplyRefundFragment.newInstance(bean, ...), with 1 from the refund entry and 2 from the return-goods entry. It imports withArgs from app.common and overrides an empty createObserver. The other activities and fragments in the module are moving to app.util for these helpers, so this file has to follow. I will switch each view to the debounceClick extension, which probably keeps the same protection against repeated taps as the old helper, though I still need to check that. I will import withArguments under the alias withArgs, so any existing withArgs call sites in the file keep compiling without edits.

The base class hook this file overrides appears to be changing too. I expect it to be initData rather than createObserver. Since the body is empty, renaming the override changes no behaviour. Still, I need to confirm that BaseViewBindingFragment declares initData, or the override will fail to compile. A test should check three things: a quick double tap on either entry opens ApplyRefundFragment only once, the refund entry passes 1 and the return-goods entry passes 2, and tvNote2 still opens the same URL.